The dispatcher chat setup no longer passes the right user details through. The chat parameters now carry user id, contract type, city, name, username, country code, brand and global entity id. The mapper that builds the chat configuration still expects the older shape: courier name, phone, email and a separate domain getter. Values either fail to resolve or land in the wrong constructor slots. I want the chat configuration built from the current parameter and config fields, each in its correct position, so the chat session identifies the courier correctly.

Right now `ChatUserMapper` reads the chat config from `dispatcherChatParams` through `getChatConfig()` in both branches of the `configFound` block. It then pulls app id, app key, domain via `getDomain()`, and restore id from that config. From the params it reads courier name, phone, email, contract type, city, brand and country code. It also takes a user id from the static `DispatcherChatParams.dispatch` call. These twelve strings feed `DispatcherChatConfiguration` positionally. The params model has been reshaped around config, user id, contract type, city, name, username, country code, brand and global entity id. The config now exposes `getAppDomain()` and the params expose `getConfig()`. So the mapper refers to fields that no longer describe the data, and it never forwards the name or the global entity id.

I keep the mapper as a straight positional copy, not reworking it. The reads become `getConfig()`, `getAppDomain()`, `getUserId()`, `getName()` and `getGlobalEntityId()`. The arguments follow the constructor order: appId, appKey, domain, restoreId, userId, contractType, city, name, userName, countryCode, brand, globalEntityId. The dispatch call itself stays, but its result now goes into `userName`. I still need to confirm that the dispatch entry point really returns the username for this layout. Because every argument is a String, a swap would compile silently, so order is the main risk.

The null handling for a missing config is unchanged. Callers such as `SessionSnapshotFactory` and the FreshChat mappers are moving to the same field names. The rest of the chain, including `DispatcherChatConfiguration`'s constructor, still needs a look for consistency. A test should build params with a distinct value per field and assert that each one lands in its own slot of the resulting configuration.